Three rough edges in the account screens need fixing and covering with tests. On the upgrade screen, tapping the show-password toggle to reveal the password leaves the field without the text input class, so the keyboard and input type are wrong. On the non-Baidu bind screen, the "log in to mail" link only hides itself and the sent tip, but it should open an email app so the user can read the code. And when the device is offline, the back button on the login proxy screen should close that screen. The UI tests should pin all three down.

In UserUpgradeController, the toggle's visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The masked branch combines TYPE_CLASS_TEXT with the password variation. A variation with no class is not a proper text input type, so the revealed field can end up with the wrong keyboard. The fix is for both branches to combine TYPE_CLASS_TEXT with their variation. The comment that describes the visible state as "alone" has to change to match.

In NonBaiduAccountBindController, the loginMailText click handler only hides sentTipText and itself. It should also start an activity that lets the user pick a mail app. I plan to wrap Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL) in Intent.createChooser, and to keep hiding both views afterwards. A plain ACTION_SENDTO mailto intent would open a compose screen, which is not what the user needs. They need an inbox to read the verification code, and the main selector with the app-email category targets that. The chooser also covers the case where several mail apps are installed. The controller needs an Intent import.

For the proxy screen, I want to confirm that SapiLoginProxyActivity handles a missing network by showing a back control, and that clicking bdp_paycenter_btn_back finishes the activity. That behaviour probably lives in other files. I need to check it there rather than assume it.

In AccountUiTest, b1ProxyAction goes on to clear the active network on the ConnectivityManager shadow. It then rebuilds the proxy activity from the same intent, clicks bdp_paycenter_btn_back, and asserts that the activity is finishing. The upgrade test clicks imgShowPwd twice and asserts that edtPass has TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I take it the first click goes to the masked state and the second to the visible one, but the screen's starting state still needs a look. If I have it wrong, the assertion will simply fail, which is useful either way. The bind test clicks txtLoginMail and reads EXTRA_INTENT from the next started activity, which is the chooser. It then asserts that the selector carries CATEGORY_APP_EMAIL. That checks what the link is for, not how the chooser is dressed up. The test needs new imports for Context, ConnectivityManager and InputType.